The home feed tab tests don't exercise the app the way a person does. They read the fragment's view model directly, call performClick on bound views, and flush data binding by hand. Because of that, they can pass even when nothing visible happens on screen. They should check what a user actually sees and taps: the post and its author on screen, the flight tickets expanding and collapsing, the heart filling and the like count, and the author's name opening their profile. They should also run on a realistic phone screen size, so that being shown on screen carries real meaning.

Right now theFeedTabShowsTheFeed proves the feed arrived by reading feed.mSocialHomeViewModel.feeds and comparing the content and the author's feedUser name. It checks the container with visibility == View.VISIBLE and only then looks at the row texts. The ticket test calls row.executePendingBindings() inside its shown lambda, compares visibility flags, waits on hasOnClickListeners, and calls performClick on tvFlightTicketAction. The like test calls performClick on ivFavorite, forces a binding pass by hand to see isSelected, and finishes by asserting on the view model's isLiked. The profile test waits for a listener on iHeader.tvName and clicks it. None of this shows that a finger could reach these controls, or that their labels read the way a user would read them.

The problem is that performClick and view model reads go around the screen entirely. A view can have VISIBLE set while a parent is gone, and a click handler can fire on a view that is clipped off screen. A hand-run executePendingBindings also hides whether the next frame would have updated the row on its own. I want each assertion to go through the visible UI. The sibling tests already use UserTaps for this: tap by label, waitToSee, sees, and waitFor with a description. So here I'll switch to UserTaps.waitToSee("Lunch in Hoi An") and sees("Lan") for the feed, and tap "View all", "Show less", "Like" and "Lan" for the actions.

For visibility I'll use isShown instead of the visibility flag, because isShown also requires every ancestor to be visible. That covers the ticket containers and navSocialContainer. The shown lambda no longer runs bindings. Each state becomes a waitFor with a label: two tickets, then the third ticket, then two tickets again. This adds a check the old test never made, that "Show less" really collapses the list back. For likes, after the store records my id in post.likedBy, I'll wait for the heart to be selected and for "1 Like" to appear. After a second tap on "Like" I'll wait for the store to empty and the heart to clear, instead of reading isLiked off the view model. The store assertion, setOf(me.id), stays, because it is what proves the like reached the backend.

Tapping by on-screen position only means something if the window has a real size. So the class gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a phone-sized screen. Otherwise Robolectric's default size could lay rows out in ways that make isShown or hit-testing misleading. This needs imports for Config and com.alnenor.android.UserTaps.

Some parts stay as they are. The row-header layout check after the first assertions keeps using firstRow and layOutRows. The profile test still calls firstRow(feed), so the row is bound before the tap, and it still waits on the fragment manager and on profileStatistics afterwards. I'm not replacing those waits, since what they observe is navigation state, not something on screen. One edge case: tapping "Lan" has to hit the header name, not some other view carrying that text. If UserTaps picks the first match, the header comes before the post text, so it's probably fine, but I'll check that when I run it.

The matching changes in other suites follow the same path. The detail test taps the post text, "Reply" and "Send". The filter test opens the drawer with "Menu" and picks entries by label. The view model suite is left only for the jobs a tap can't reach yet. Each test here should now fail if the label, the visibility on screen, or the binding on the next frame goes wrong. That is what these tests need to catch.